Filtering the profile list in the superimpose chart's choose-profile screen can misbehave. The background filtering step assigns the adapter's shown list directly while the list may still be in use. Filtering should compute its result without touching the displayed data until results are published.

In performFiltering, the Filter writes straight into the FilteredData field. It sets it to OriginalData for an empty query, or to a new ProfileListModel of name matches otherwise, and then hands that same field back in filterResults.values. performFiltering runs on a worker thread, while the adapter probably reads FilteredData on the UI thread for getCount and getView. The displayed list can therefore change under the adapter before publishResults runs and before notifyDataSetChanged is called. That risks inconsistent counts or an index exception.

The fix is to build the result in a local variable and return only that. FilteredData is then left for publishResults to assign on the UI thread. I still need to confirm that publishResults actually copies filterResults.values into FilteredData. The matching rule stays the same: a case-insensitive substring test on getProfileName, and an empty query gives back OriginalData.